Network callers in the recharge code and elsewhere use `HttpCallback2`, a second, oddly numbered callback type next to `HttpCallback`. Every call site should use the single `HttpCallback` type, so the networking API has one callback to learn and maintain, and `HttpCallback2` can be retired.

Today `RechargeApi` passes anonymous `HttpCallback2` instances to `httpClient.request` in two places, overriding `onError` among other methods. The same pattern appears across the codebase. It shows up in `OrderLogApi`, `BookCommentRequester`, `BaseModel`, `OrderStateModel`, `RechargeModel`, `ChapterUpdateFetcher` and the font and secret update transactions. `SpendHistoryLoader` even has a named `HistoryCallback` that extends it. Keeping two near-identical callback types makes callers guess which one a `request`, `post`, `get` or `sendRequest` overload expects. I'd rather move everyone onto `HttpCallback` than keep a shim or alias, because an alias would keep the confusion alive.

In this file, the change is the import and the two anonymous class types. The callback bodies stay as they are. The risk is method-signature drift. Some callers override `onError` and one overrides `onFailure`, so each override has to match what `HttpCallback` actually declares. I'll rely on `@Override` to flag mismatches at compile time. I also need to check that the `HttpClient` overloads accept `HttpCallback`. A build of every touched module should pin this down. Where tests exist, they should show that success and error still reach the same handlers in `RechargeApi`.